Live TV categories are listed alphabetically instead of in the order the provider sends them, so the provider's first category isn't the one shown first. Categories should follow the provider's order, with the name only breaking ties, so the list matches what users expect from their line.

Right now CategoryDao's all and observe queries sort categories by name ascending only. That throws away the provider's ordering even though the table has a sortOrder column, which is probably filled during sync. I'll order by sortOrder first and keep name as a secondary key, so ties or unset values still come out stable. I'll make the same change in CategoryDao_Impl so both query strings match.

The live TV UI test depends on the old alphabetical order. playSportsChannel assumed Canal Esportes was visible right away. With the new order the list opens on Notícias, so the test should wait for Canal Notícias, then click the Esportes category. The PIN check used to press up until it reached the locked category. It should instead navigate back, left, down, down and assert that "🔒 Adultos" has focus. That pins the exact order: Notícias, Esportes, Adultos.